Screens across the app get their background color from several different helpers imported from different packages. Some are called as free functions taking the design provider, and some as extensions on it. In at least one place a screen-specific variant is used. The guest login screen should take its background from the same single primary-background accessor the rest of the app is moving to, so the themed backgrounds stay consistent and there is one place to change them.

Right now the guest login activity wraps its animated content in a Surface whose color comes from backgroundColor(SnkrsTheme.designProvider), imported from a design package. Other composables reach the same idea through differently named imports. Some use a free-function form and some call backgroundColor() on the provider. The settings screen even uses a separate screenBackgroundColor. That spread of lookalike helpers is the problem: nobody can be sure every screen paints the same primary background. So I'm switching this Surface to the getBackgroundPrimaryColor() extension from app.design.style, called on SnkrsTheme.designProvider. I'm also swapping the import to match, so the old helper is no longer referenced here. An extension on the provider keeps the call site short. It also matches how the shared accessor is used everywhere else. Keeping a local wrapper around the old function would just add another variant.

The same sweep touches the profile login call. The use case's parameter is now named upmId, so the named argument profileId = profileIdentity becomes upmId = profileIdentity. The value passed doesn't change. The other arguments, the context, lifecycle and resolveLocaleLauncher, stay as they are. I still need to check that every other caller of profileLoginUseCase is updated. A test or screenshot check should confirm that the guest login Surface renders the provider's primary background color, and that login still forwards the profile identity.